The helper classes behind the splash screen and the other screens are called by names that don't say what they do. Some are single letters, some say the wrong thing, and one operation often has two or three names: the light status bar call and the "ignore a double tap" check are examples. This makes the splash/privacy flow and the screens around it hard to read and easy to misuse. I want every helper call across the app to use one clear, consistent name. The app must behave exactly as it does now: the same consent steps, the same stored first-launch flags, the same ad request and the same double-tap protection.

SplashFragment depends on many small helpers, and their names are inconsistent. On a new install it records "add_user" through CollectionActionUtils.collectAction. It fetches the start ad with HttpLoader.request under request id 293. It writes "is_First", "code", "privacy_status" and "isBaseAPP" with SharedPreferencesUitl.putBoolean and putInt. It logs with LogUtils.e and ends the player config builder with a bare c(). It opens dialogs with CenterDialog.create and guards every click with ButtonUtil.isFastClick. It styles the window with Utils.setWindowStyle and Utils.setStatusBarMode. Other screens use different names for the same work. BaseAPPActivity calls Utils.setLightStatusBar and ParametersActivity calls Utils.setStatusBarMode. ParametersActivity also calls HttpLoader.sendRequestWithFlag and StatusBarUtil.j, while BaseAPPActivity already calls StatusBarUtil.setColor. MeFragment saves strings with SharedPreferencesUitl.save.

The need is readability, not behaviour. A reader of the privacy flow can't tell from isFastClick or j what happens. Having two names for the light status bar call suggests, wrongly, that they differ. I want one descriptive name per helper operation and the same name at every call site: setStatusBarLightMode, setColor, isRepeatClick, newInstance, build, error, get, postHomeEvent, and the putBoolean2, putInt2 and putString2 writers on the preferences helper.

I rename the helpers themselves and update every caller. I don't add aliases next to the old names. Aliases would build, but they would keep two names alive, which is the problem I'm fixing. Renaming outright also lets the compiler find every caller I miss. I leave alone the calls whose meaning is still unclear to me: the d() step on PlayerConfig.Builder, and VideoCacheManager.c(...).m(...) in the cache check. Giving those a name needs a separate look at what they actually do.

Behaviour must match exactly in a few places. isRepeatClick has to be the same guard that isFastClick is today. BaseAPPActivity relies on it to drop a tap that comes too quickly after the previous one, so the SDKs and MainActivity don't start twice. The ad request must keep id 293, because onDestroy cancels by that id, and the error callback must still call finishSplash with jump type 0. The new preference writers need a check: they must write to the same store and keys that the existing getters read. Otherwise "is_First", "code" and "privacy_status" would look unset on the next launch and the privacy dialog would show again. postHomeEvent must record "add_user" just as collectAction does now. CenterDialog.newInstance must still return a dialog that supports the setLayoutRes and setViewListener chain.

The renames reach beyond this fragment. BaseAPPActivity needs the new dialog, status-bar and click-guard names. ParametersActivity needs get, error, setStatusBarLightMode and setColor. MeFragment needs ReLogin.relogin and putString2. Its delmessagered post should decode into a NullData bean rather than DelMessager, and its PushMessageBean import goes. After that I search for any remaining uses of the old names throughout the project. The build will fail on any I've missed.

Tests should pin down the behaviour that must not move. After the consent button on a first launch, reading the preferences back should give "is_First" false, "code" equal to appVersionCode, "privacy_status" true and "isBaseAPP" false. Two taps in quick succession should return true from isRepeatClick on the second tap only. A failed start-ad request should end the splash, and destroying the fragment should cancel request 293.